Several parts of the menus and the in-level flow still don't behave like the game. There is no music on the menus or in a level. Dragging across the shop's weapon rows does not turn the list. Answering Yes on the purchase prompt leaves the prompt open instead of moving on to the purchase. The HUD's ammo and score labels never update. Back does nothing during play. Dying does not offer a retry. After New game → Yes, a won level does not reliably move progress on. Together these make a level impossible to play through normally, so each needs to behave as the game intends.

Several of these gaps come from static fields in MenuScreen that sit at their zero default where the flow expects a real value. `moveScale` is 0, and I expect the drag handler multiplies the pointer delta by it in 10-bit fixed point through GameScene2.mul. If so, the weapon rows never move and the middle row never leaves the screen to turn the list. Setting it to 1024 makes the rows follow the finger one to one. `edgeMargin` can stay 0, which matches what GameScene2 sets as menuMargin. The same problem applies to `promptReturnTarget`, `retryAcceptTarget` and `secondaryScreenId`. All three are 0, so the retry prompt's No and Yes, and the script the prompt screen 35 runs for a purchase, all point at the wrong target. They need 4, 8 and script 3. `menuSoundIdsA` is eight zeros, so every menu sound maps to id 0. It needs the real ordering: 0, 1, 2, 3, 7, 4, 6, 5.

`showGameOver` currently just calls `showRetryPanel`. Op 235 and the player's death need more than a panel. The level has to stop, which I can do by going through `handleCommand(506)` rather than duplicating its teardown. Screen 39 has to be hidden, and the menu has to switch to mode 9 with prompt 35 open, so the retry prompt stands in place of the pause menu. On the retry's Yes, the level must actually reload. Calling `GameScene2.engine.onLevelLoad()` before `selectItem(retryAcceptTarget, 39)` does that. Without the call, only the menu state changes.

The purchase prompt's Yes branch calls `startPurchase()` and then leaves `choiceSet[2]` set and screen 35 shown. The answer is therefore read again on later ticks, and the shop never reaches its purchase states. I will clear the choice, hide 35, set `menuState` to 2, and take `nextMode2` from the engine's `getMode()`. That way Button2 231 follows whatever mode the purchase module is in, instead of a mode I guess here.

For music, the menus should start track 0 when `loadStage` reaches 2, the same track the Options music switch restarts. At level start, `resetCommand()` restores the level's default music command, which is level info [7], set by load type 58. I then play `getCommand()`. Where the level starts, I also open screen 21, the in-play overlay whose key map makes Back pause. This matches how 507/openPanels pair that overlay with the HUD. In the branch that calls `stopRunning()` before freezing the background widget, I also call `pauseGame()` so the game state agrees with the stopped scene.

The HUD labels are never bound. Right after `openScreen(3)`, I assign widgets 46 and 47 to `ZombieGameScene.hudAmmoText` and `hudScoreText`, so the player code can write ammo and score into them. In `advanceLevel`, `gameStarted` stays true after New game. I clear it as soon as a level is played, because the flag probably stops the results from rolling the next cell open.

Tests should cover these points. A drag from x 600 to 400 on the equip tab must change `itemIds[0]`. After New game → Yes the level select should open, and a won level should open the next cell. Level 1 should be won through real kills toward its goal: the HUD shows "0/3", results appear on screen 19, and continuing returns to screen 10. A script test should check the level's camera and dialog flow with music playing. The death-to-retry path and the prompt's return targets are also worth an assertion.